On the statistics screen, once a category and a product are filtered (the fourth page), picking a grade from its 年级 selector should narrow the figures to that grade's share of the product. Today the page does not reliably do this. In particular, a grade with no records of its own should read zeros, not the product's whole totals. Switching between grades should update the income, times and student count for each one. Teachers rely on these per-grade numbers, so showing the whole product under a grade's name misleads them.

The fourth page already shows a single product's figures. For 1v1 that means income 6000.00, 16.00 hours and 2 students, and the existing test `j30_j35_filterCategoryAndProduct_fourthPage_opensRecords` pins this before it taps "go to list". The grade picker on that page (`ll_grade_select` opening the `rv_statistics_grade` popup) is the weak spot. When a grade is chosen, the totals should come from only the records matching both the product and that grade. The risky case is a grade with no records. A lookup that finds nothing is easy to treat as "no grade filter", and then the page falls back to the product's aggregate. I need the empty result to stay empty and render as 0.00. The fix sits in the code that builds the fourth page's totals, and it still needs a careful look there.

For the test, I extend the existing flow instead of writing a new one, because the page state is already set up. Picking row 0 (初一) should give 3000.00, 8.00 and 1 student, and `tv_grade` should read 初一; that is half the seed. For the empty-grade case, I temporarily strip the `teacherStatistics` entries with `gradeIndex` 8 from the server store inside `restoring(...)`. Then I pick row 1 and expect 0.00, not 6000.00. After the store is restored, picking 初二 again should give 3000.00 and the grade label 初二. That also confirms the page refetches when the selection changes rather than keeping stale figures.

The final tap into `CourseExpendListActivity` stays as it is, so the test still shows the go-to-list path works after the grade changes. I also update the test's doc comment to mention the per-grade behaviour.